Assistant rows that carry a resource card crash when the composable action renders their content. The code always treats the content as plain text, so any non-text content throws a ClassCastException. Resource cards should render their markdown through the normal assistant markdown path.

In ComposeActionWrapper's invoke path, once composerImpl.U(flags, changedParams) passes, the code casts `content` to TextContentInfo with no check and reads its `text`. The comment there already says any other ContentInfo throws ClassCastException. The content that actually reaches this wrapper is probably a ResourceCard, so the cast fails. I'll switch the cast to ResourceCard and read its `markdown` field. The rest stays as it is: the messageId from the row, streaming meaning exactly "streaming", and the markdown rendering.

An instanceof dispatch across both types is an option. I'll keep the single unchecked cast, though, because this wrapper looks like it's built for one content kind. That needs confirming where the wrapper is constructed, and the stale comment should name ResourceCard. A test should render a row with ResourceCard content and check that its markdown gets to the renderer with the right messageId and streaming flag.